In the register-album activity, the observer on the shared registerViewModel.register is called `finishActivity2`. The name reads like a numbered leftover rather than something that says what it does. It should get a descriptive name so the paired observeForever/removeObserver calls are easy to follow and keep in sync.

Right now initData subscribes `finishActivity2` to registerViewModel.register with observeForever, and the teardown code, next to the EventBus clearKey calls, removes the same instance. The lambda finishes the activity when the value is 4, guarded by `!isFinishing`. The "2" suffix says nothing about its purpose. Because observeForever is not lifecycle-bound, the subscribe and unsubscribe sites must reference the exact same field, and the comment in teardown already warns about this. A clear name makes that pairing obvious to anyone reading either site.

I'm renaming it to `finishObserver` and updating both references together. Behaviour does not change: same field, same instance, same condition. It stays a single private val rather than becoming an inline lambda, because removeObserver needs the identical reference. The field is private, so no other file should refer to it. A quick search for the old name is still worth doing. No new test is needed beyond confirming the activity still finishes on 4 and that the observer is removed on teardown.